Our integration tests each carry their own helper for pulling the new record id out of a save response. The content tests use one on the `Admin` class, and others use `Site.saved`. They all do the same job, so they can drift apart, and a fix to one does not reach the others. The tests should rely on the single shared helper in the common `Web` test class.

The class comments also still open with old plan labels such as "A7–A9:". Nobody can trace these labels any more, so they should be dropped. Test behaviour must stay exactly as it is.

SurveyIT currently statically imports `Admin.id`. It calls it three times: for the survey `s` and the `commend`-less question saves `q1` and `q2`, through a shared pattern with the other content tests. Each call wraps a `save.gen` post and turns the response into the id string that later URLs and `db(...)` lookups use. The file already imports `ixnolia.test.Web` for `Web.db` and related helpers. So switching to `Web.id` needs no new import, only the dropped static import of `Admin.id`. ArticleIT and CommendIT need the same edit, and there the `Web` import has to be added. ChartIT and NodeIT move from `Site.saved`, `Site.admin` and `Site.tag` to `Web.id`, `Web.login("admin", "admin123")` and `Web.uid()`.

I call the helper qualified as `Web.id(...)` and don't statically import it. That way it is obvious at the call site that this is the shared helper and not something on `Admin`. It also means nothing hinges on a bare `id` name in a file full of `"id"` and `"id[]"` form keys. Keeping a static import of `Admin.id` that just delegates would leave two names for one thing, which is the duplication I want gone.

The main risk is a behaviour difference. `Web.id` has to return the same id string that `Admin.id` did for these responses. It should also fail loudly when the post comes back with a validation message rather than a saved record, because later assertions build URLs from it and would otherwise fail confusingly. I should read both helpers side by side before swapping. After that, `Admin.id` and `Site.saved` probably have no callers left. Whether to delete them needs a look across the remaining tests.

No assertion changes, so the existing checks pin things down. These are the edit form showing the dates and `maxCount` of 5, the question form defaulting to radio, the empty-title error, and the option id lookups through `ixnolia_survey_option`. If the suite passes unchanged, the shared helper is equivalent for these flows. I'm also trimming the "A7–A9:" prefix from the class comment while I'm here.